Many list fragments wrap every `mListView.getRefreshableView()` call in a `(ListView)` cast. The cast adds noise and draws redundant-cast warnings. I'd like these call sites cleaned up with no change in behaviour: header handling and tap-to-item mapping must work as they do now.

In this fragment, the search header is added through `((ListView) mListView.getRefreshableView()).addHeaderView(header)`. The click handler subtracts `getHeaderViewsCount()` from the tapped position, using the same cast. The refreshable view is probably already typed as a `ListView` by the pull-to-refresh list's declared type, so the cast does nothing at runtime or for the compiler. I still need to confirm that return type in the base class before dropping it. Another option is to cache the list view in a local or field. That adds state for no gain, so I'll just call the method directly, the same way as in `FriendFragment`, `HomeFragment` and the other fragments.

Behaviour must stay identical. With one header, list position 1 still maps to item 0. Taps on the header still give a negative index and are skipped by the `position >= 0` check. In files where nothing else uses it, the `android.widget.ListView` import becomes unused and should go. Here I still need to check whether `ListView` is referenced elsewhere before removing it. While in `TopicFragment` and `UserArticleFragment`, I'll also drop the redundant `(Article)` cast on `getItemAt`. A test should pin the header offset: tapping the first data row opens item 0, and tapping the header does nothing.